The maps start-location entry and wayfinding preferences code is out of step with the shared view state types and the maps use cases it relies on. It uses old field and accessor names for the error flag, the shake trigger, the tour labels and the accessible-route setting, so the feature does not build cleanly. Everything should use the current names so it compiles and behaves as before.

Right now StartLocationEntryViewModelImpl clears `isError` when a character is typed or deleted. On an unmatched enter it sets `isError` and `shakeText` to triggered, and `onShakeTextConsumed` resets `shakeText`. Those names probably no longer match StartLocationEntryViewState, which now calls them `showNotFoundError` and `shakeTextFieldEvent`. I'll rename the uses without changing logic. Typing still clears the error, a failed lookup still sets the error and triggers the shake, and consuming the shake still resets it. The same drift hits nearby code. The previews use `labels` or `isWheelchairAccessible`, and WayfindingPreferencesViewModelImpl uses `avoidStairs`, where `tourLabels` and `requireAccessibleRoute` are wanted. MapStartLocationSpec expects `requireAccessibleRoute`. The navigator calls `getPreviousStop()` and `getUserPrefersElevator()` where mapsUseCases now exposes properties. Those get aligned too.

In `getMapFeatures` handling, `actionResult.result` apparently isn't typed as a list of MapFeature here, so the filter on `mapFeatureType.subType` won't resolve. Tightening ActionResult's generic would be cleaner, but it reaches well beyond this file, so I cast to `List<MapFeature>` locally. Because of erasure the cast is unchecked, and a wrong element type would only fail later in the filter lambda. Tests should pin three things: typing and backspace clear the not-found flag, a failed enter sets it and fires the shake event, and only features whose subtype is listed survive the filter.